ModeSelector no longer builds. It calls maxSheetWidth as a function, but maxSheetWidth is now a value. It also passes ModeSelectCard parameter names that the card no longer declares. The mode selector sheet should compile and look the same as before.

On tablets, ModeSelector caps its panel with Modifier.widthIn(max = maxSheetWidth()). Elsewhere, the account screen reads maxSheetWidth directly in Modifier.width(maxSheetWidth), so it is probably a plain value now, and the call form breaks. The two ModeSelectCard calls still use the named arguments isAR and isPacked. The card's parameters are probably called isAr and isCompact now, so these calls need renaming. I won't add a wrapper function or keep the old names as aliases. Matching the current declarations keeps one spelling across callers.

I only change the call sites. The arguments keep the same values: true/false for the AR flag and false for the compact flag. The phone branch's fillMaxWidth(1f) and the rounded-top background stay untouched. ARBRSelectPopup's ARorBRImage is being renamed in the other direction, so I should check that it doesn't share ModeSelectCard's declaration. The main check is that the module compiles. After that, a quick look on a tablet and on a phone should show the sheet's width and the two cards are unchanged.